The mod id "they_are_legion" is hard-coded as a string literal in the client event subscriber, and similar literals recur across the mod. A typo or a rename could silently split event registration from the real mod id. Every reference should come from one authoritative definition.

LegionClient registers itself on the Forge event bus for the client dist through @Mod.EventBusSubscriber with modid written out as the literal "they_are_legion". The same literal recurs in ForgeEvents, LegionConfig, and the ResourceLocations for the network channel and the horde damage type. Nothing ties these together. If one copy drifts, that subscriber is probably attached under the wrong id and its handlers never fire, with no obvious error.

I'll point the annotation at TheyAreLegion.MOD_ID and import TheyAreLegion. Annotation arguments must be compile-time constants, so I still need to confirm that MOD_ID is a static final String initialised from a literal. Otherwise this won't compile. I'm not introducing a second constant in the client package, because that would recreate the duplication I'm removing. The other subscribers and ResourceLocations get the same treatment, and the hard-coded 6000 bounds move to LegionConfig.ABSOLUTE_ZOMBIE_CAP in the same pass. Behaviour should stay identical. A check should confirm that the client handlers still receive events on Dist.CLIENT.